The ads preferences screen no longer compiles against the current repository layer. Fetching consent purposes now needs the signed-in account's id, the fetch reports loading, success and failure results rather than a bare list, and the account id is read as a property rather than through a getter. The screen should keep listing and toggling the ad consent purposes for the signed-in account.

Today PreferencesAdsViewModel builds preferencesItemsLiveData by calling getAccountConsentPurposes() with no arguments and mapping each emitted list straight into toSettingsPreferencesItems. The interactor has probably moved to the usual parameterised form. It takes a GetAccountConsentPurposes.Params carrying the account id and emits Result values, and Result.Success now exposes nullable successData. Other code adjusted for the same change adds `!!` on successData, so the nullability shift is general. toggle() also calls authenticationManager.getAccountId(), which now appears to be an accountId property.

For the list, I pass Params(authenticationManager.accountId.orEmpty()). I keep only Result.Success emissions with filterIsInstance and map successData.orEmpty() into items. A missing account then yields an empty id rather than a crash. Loading states and failures are dropped, so the list simply keeps its last value on failure. That matches the previous behaviour, where only lists ever arrived. I could reuse a small either helper that hands failures to a callback, but the LiveData builder wants a plain Flow mapped to items, so filtering is simpler here. Surfacing the error is probably worth a look later. In toggle() I only switch to the property; its null check still guards against a missing account. A test should check that a Success list becomes the preference rows and that a null payload gives an empty list. It should also check that state or failure emissions do not replace the rows.